The PKCS structure classes pass the SEQUENCE tag to their base class as the bare number 268435472, repeated across many constructors. It is hard to read, easy to mistype, and does not say what it means. Every such class should name the sequence tag from one shared definition, with encoding and decoding behaving exactly as they do now.

Every constructor of Pbmac1Params calls super(268435472), and so do SMIMECapability, EncryptedPrivateKeyInfo, EcPrivateKey, PrivateKeyInfo, Pbes2Params, CertificationRequestInfo, RsaPrivateCrtKey, Pkcs10 and others. SMIMECapabilities passes the same number to AsnArray. In hex it is 0x10000010. The low byte 0x10 is the ASN.1 SEQUENCE tag number, and the high bit is probably a constructed or universal flag used by AsnObject. Nothing at the call sites explains this. A typo in one copy would silently change that structure's encoding.

I want to use the shared sequence tag constant in Asn, imported from the util package, everywhere. This is better than a private constant in each class because one definition serves all structures. First I need to check that Asn.theTagSequence holds exactly 268435472. If it does not, every encoding changes. This should be a pure rename. Tests should confirm that the DER output and the decoded round trips of these structures stay byte-identical.